The info, confirm, error, choice and generic dialog helpers sit on a class called SelectionFilter. The name says nothing about showing dialogs, so callers like UndoCommitAction read misleadingly and the helpers are hard to find. The helpers should live under a name that plainly means message dialogs. Their behaviour should stay the same.

In UndoCommitAction, the info message about there being no commit to undo goes through SelectionFilter.showInfo. The undo confirmation goes through SelectionFilter.confirm, which is passed the title, message, hint, an "Undo" button label, a boolean flag and getContext(). That class is named as if it filtered selections, yet actions across the codebase use it for dialogs: StageAction, DeleteAction, IgnoreAction, RemoveAction, UnstageAction, the stash tasks and UpdateCheck. Giving the dialog helpers their own clearly named home, MessageDialogs, is clearer than adding a comment or an alias. Whether SelectionFilter keeps any real filtering role still needs a look.

The move must keep each signature and argument order unchanged, including the CANCEL and FIRST constants that RemoveAction compares against and the Javadoc in UnstageAction that mentions FIRST. Every caller and its imports have to switch together, or the build breaks. No behaviour should change. A check that undo on the first commit still shows the info and returns, and that declining the confirmation skips the undo, is enough.